The background-music lookup in MusicQuery builds its "musics" folder path from a storage root owned by the veltezo utils class. The app-wide storage root now lives in a shared config module. The scan should resolve the folder from that shared root so it finds the same files the rest of the app writes.

Today MusicQuery builds the background-audio folder as StorageUtils.baseDir plus File.separator plus "musics". It then calls queryMp3FileList on that absolute path, and it only adds the results when the folder exists and the list is non-empty. The trouble is that the base directory is owned locally by StorageUtils. If the shared storage root and StorageUtils.baseDir ever differ, the scan looks in the wrong place and silently shows no background music. I'll switch the reference to StoragePaths.storageRoot from the common define module and swap the import. I won't keep StorageUtils and alias it, because one source of truth is the point.

The missing-folder case stays covered. The existing comment says a non-directory yields an empty list, and the exists() check still guards it. Other callers of StorageUtils.baseDir probably need the same move, and those still need a look. A test should check that mp3 files placed under storageRoot/musics appear in the query results.